The partner profile mapper has fallen out of step with the transport and system accessors it reads from. Passwords pulled from a partner's transport definitions (FTP, HTTP, HTTPS, JMS and its JNDI lookup, MQSeries, and firewall authentication) need to be reduced to their plain value before they are encrypted into settings or legacy profile fields. Otherwise the stored credential is wrong and the connection fails. The system check that decides whether socket security is attached when building the transport also needs to use the current accessor. Mapping should again round-trip credentials correctly for every transport type.

In this mapper, every place that turns a transport node into stored settings or profile fields follows one pattern. It reads the password with the node's getPassword, passes it to PasswordHelper.encryptPassword, and writes the result. The comments near the FTP blocks say that passwords read from the tree are always stored after encryptPassword. That only works if what comes back from getPassword is the plain value. The same pattern appears for FTP and HTTP/HTTPS, for both the settings object and the legacy profile fields such as sFTPUserName, sIndirectHTTPPassword and sMQPassword. It also appears for JMS and its nested JNDI element, for MQSeries, and for FirewallAuthentication.

Other classes are being moved to renamed or reshaped accessors at the same time, for example getRoutingId, getChildren and getValueAt. So the likely cause is that the transport password accessors no longer hand back the bare string the encryption step expects. If I feed that value straight into encryptPassword, the stored credential will probably not decrypt to what the user typed, and every outbound connection using it will be rejected. The fix I want is to pass each read through PasswordHelper.getPassword first. Then encryptPassword always receives the plain value, whatever form the tree holds it in. On the construction side, the check on system setting 6177 that decides whether to attach a SocketSecurity to the transport moves from isSetting6177 to getSetting6177. The behaviour stays the same: socket security is added only when the setting is on.

I could change encryptPassword so it accepts either form, or add an unwrapping accessor on each transport class. Both would reach into code outside this mapper, and encryptPassword is probably used elsewhere with plain input. Wrapping at the read site keeps the change local, and it reads the same in every branch. It matters that I cover every site, not just most of them. That includes the second read in the JMS methods, where the same local is reused for jndi.getPassword, and the firewall block, which reads from FirewallAuthentication rather than a transport. Missing one would leave that single transport quietly storing a bad credential.

There are edge cases. A transport with no password, which could be null or empty, must still map cleanly. I need to check how PasswordHelper.getPassword treats null and whether encryptPassword accepts whatever it returns. The write direction, where the transport is built with setPassword(password, false), must stay consistent with the read direction so that a load-then-save cycle does not change the value. I need to confirm the second argument still means what the reader assumes.

Beyond this file, any other mapper or importer that reads transport passwords the same way probably needs the same treatment, and it is worth a search for other direct getPassword calls on transport, JNDI or firewall nodes. Callers of isSetting6177 elsewhere should move to the new accessor as well.

Tests should take each transport type through both the settings path and the legacy profile path. Each should assert that the stored value equals encryptPassword applied to the plain password, and that decrypting it gives back what was entered. They should include JNDI under JMS, firewall authentication, an empty password, and a missing one. A separate case should flip setting 6177 and check that SocketSecurity is present only when the setting is on.